In SyncManager, countUnsyncedImages and countHaRecords put their Realm count into a throwaway local and then return it. This is clutter that adds nothing. The counts should be returned directly so the code reads cleanly, with the returned values and the Realm handling left exactly as they are.

Both counters open the default Realm with use, build a query, and store the count in a local. In countUnsyncedImages that local is unregisteredImages, a PhotoRecord query filtered on state equal to 1. In countHaRecords it is haCardWork, an unfiltered SavedCard count. The local is returned on the next line. These names hide nothing and make readers scan extra lines. The same tidy-up is happening elsewhere, where temporaries like pref and preference are being inlined.

I'll return the query expression straight from inside the use block. Keeping the return inside use matters. The count runs while the Realm instance is still open, and the instance is closed afterward, just as before. I'll make no change to the query conditions, the Long return type or the state filter. No test should see a difference, since behaviour stays the same. A check that the photo count includes only state 1 records and that the card count covers all SavedCard rows would still apply.